On the neighbour shop map, tapping a marker can fail to show the shop's info window. This happens when the markers arrived before the map finished loading. Also, each new batch of shop results is piled on top of the old markers instead of replacing them. The map should always show exactly the latest results, and every visible marker should open its shop's details.

Right now addMarkers puts markers on map.map and records them in map.shops and map.shopByMarker, but it never removes anything from an earlier delivery. So a reload leaves stale markers and stale lookup entries behind. When the map is already loaded, it fits the camera and then empties shops. When the map is not yet loaded, onMapLoaded replaces shopByMarker with a fresh empty HashMap. That orphans every marker added before load, so the info-window code, which assumes each marker is in shopByMarker, probably gets a null ShopInfo.

I'll make each delivery own the state. At the top of addMarkers I clear the map, shopByMarker and shops, and I stop clearing shops after the camera move, so they stay valid until the next delivery. In ActNeighborMap, onMapLoaded must stop resetting shopByMarker. I'd rather not patch only onMapLoaded, because that leaves the duplication on reload unsolved. With an empty cursor everything is cleared, but boundsFrom and boundsTo keep their old values. Other readers of shops probably need a look, since they will now see it filled. Tests should pin three things: a marker added before load opens its info window, a second delivery replaces markers rather than adding to them, and an empty cursor leaves no markers.